The shop's seed data now holds a third company room lease, one still waiting for its renters. The personal contract list test still expects the old totals, so it no longer matches the data. Its expected counts should reflect the shop as it now stands.

Right now the test sets ALL to 13, documented as eleven personal contracts and two company room leases. When it filters by the signed status, it waits for 2 rows: B栋·305 and one company room waiting for renters. With the extra company lease, the full list holds 14 contracts. The new lease probably also has status "1", so the signed filter should return 3 rows. I am keeping exact counts rather than loosening the waits to "at least", because the exact numbers are what catch accidental drift in the seed.

I also still assert that the request carries status "1". Row 0 is still taken as Chen's contract, which relies on the new lease sorting after it. I should check that ordering. Other places that count move-in rows need the same bump from 2 to 3. In CompanyRoomLeaseTest, tapping by room name, C栋·501, is sturdier than tapping by index now that two company rooms share the list.